ScrollingTile and the classes around it still call helpers through short, opaque names. The limit calculation goes through Re.h, which says nothing about what it does. The calls should use a class name that says the helper unboxes a value to a number, so the height clamp can be read at a glance.

ScrollingTile's constructor computes a height limit. It takes the vertical enemy's width and the tile width, combines them with WheelLayout's speedRatio function, unboxes the boxed result to a double with Re.h, and floors it to an int. A height of zero or less, or at or above that limit, becomes the limit. The arithmetic is fine. The trouble is only that "Re" hides the fact that this step is a number unboxer.

I am renaming the helper class to NumberUnboxer rather than wrapping it or adding a local shim. That way every caller, including the mappers such as DegreesPerUnit and ColumnXMapper, moves to one readable name together. Its methods keep their short names (e, g, h), so behaviour cannot change. The rest of the project still needs a look so that no Re references remain and everything compiles. A test should pin down that the limit and the clamped heights for zero, negative, in-range and over-limit inputs come out the same as before.